In the funny sounds screen, the selector adapter property is named `adapterLazy`, which describes how it is initialised rather than what it is. Give it a name that says what it does, so initViews and selectItem read clearly and the code is easier to maintain.

The fragment holds a single `AirHornSelectorAdapter` built with `by lazy` around `AirHornSelectAction(this)`. The KDoc explains it is lazy so that initViews and selectItem share one instance. initViews assigns it to `rvHairClipper`, and selectItem calls `submitList` on it with `AirHornSelector` entries flagged by `index == position`. The name `adapterLazy` only repeats the delegate. It does not say that this adapter drives the selector list, and the fragment also works with `vp2HairClipper`, which probably has its own adapter. So I rename it `selectorAdapter` and leave the type, the lazy delegate and the comment as they are.

This is a rename only, with no change in behaviour. Because the property is private, every use should be inside this fragment. I will still search the file for any other `adapterLazy` references so none is left behind. No new test is needed. The existing behaviour, where selecting an item updates the selector list's highlighted entry, should still hold once it builds.